The GzipUtils decompression helper only closes its input stream when every step succeeds. If decompression or reading throws partway, the stream stays open and the exception is just printed. The stream should be released on every path, including failures.

Right now the method wraps the byte array in a ByteArrayInputStream, wraps that in a GZIPInputStream when isZip is true, reads it line by line into a StringBuilder, and calls is.close() at the end of the try block. Any exception thrown before that point, such as corrupt gzip data or a read failure, jumps straight to the catch. The catch only prints the stack trace, so close() never runs. For a GZIPInputStream that probably means the native Inflater is not released until finalization.

My fix is to declare is before the try and close it in a finally block, guarded by a null check. That check covers a GZIPInputStream constructor that throws on a bad header: is still points at the ByteArrayInputStream and gets closed. I catch and print exceptions from close() so they don't hide the partial result, and sb.toString() still comes back. A test should feed malformed gzip bytes and confirm the method still returns without throwing.